The generated Dagger factory for EnableGeofencesUseCase, like its siblings for ConfigureGeofencesUseCase and the third-party manager and opt-in repository, types every injected dependency with an opaque type named `a` taken from a package named `k.a`. This makes the factory hard to read and tightly couples it to that unclear type. It also puts it out of line with the standard Dagger contract that other factory code expects. The factory should declare its dependency holders, constructor and static create method with the standard injection provider type, keeping its behaviour unchanged.

Right now EnableGeofencesUseCase_Factory holds five fields: configureGeofencesUseCaseProvider, geofencesManagerProvider, appSettingsProvider, applicationInfoProvider and firebaseWrapperProvider. Each is typed as `a<T>`, from the import `k.a.a`. The constructor and the static create method take the same five `a<T>` parameters, and create just forwards them to the constructor. The class comment says each get() also requests a ConfigureGeofencesUseCase, so building this use case pulls in everything the configure use case needs. That behaviour is not what I'm touching. The issue is only the type these holders are declared with. What `k.a.a` actually is remains unclear from the name. Dagger factories normally speak in terms of javax.inject.Provider, and any caller wiring this factory by hand or through a component would naturally pass Providers.

The fix I want is to replace the import with javax.inject.Provider and retype all five fields and both parameter lists as Provider<T>. I'm deliberately not introducing a wrapper type or an adapter from Provider to `a`. That would keep the unclear type alive and add a layer for no gain. Since the factory only stores these references and calls get() on them, a straight type substitution should be enough. The bodies of the constructor, create and get() should need no change, assuming get() invokes a method named get on each holder. I still need to confirm that in the part of the file I'm not editing. If `a` exposed its value under a different method name, get() would need adjusting too.

This can't be done in isolation. ConfigureGeofencesUseCase_Factory, ThirdPartyManagerImpl_Factory and ThirdPartyOptInStateRepositoryImpl_Factory use the same `k.a.a` pattern and get the same treatment in the same pass. Every place that constructs these factories, probably generated components or modules, must also pass Provider instances. I'll have to search the project for remaining `k.a.a` imports and for callers of these create methods. A mixed state would not compile.

For verification, the project compiling is the main signal. Beyond that, a test should build EnableGeofencesUseCase_Factory.create with simple Provider lambdas and check that get() returns a use case. It should also check that the configure-use-case provider is consulted on each get(), matching the documented behaviour.